The GraphQL selection objects for the reward catalog query, along with the lesson, reward redemption and parent dashboard queries, are built from Apollo helpers with unclear names such as o_2.a_2, q_2.b and p_2.a_2, and their builder calls are single letters. Nobody can tell what a field's type wrapping is or where a fragment starts without guessing, and the file comments have to explain these names. I want these selections written against Apollo's normal named compiled-selection API. They should describe exactly the same fields, types, fragments and ordering as today, so that they are readable and safe to edit.

RewardCatalogQuerySelections builds its selection tree from nested lists. Each field is made with o_2.a_2(name, type) and finished with .c(). A sub-selection is attached with .d(list). Non-null wrapping is q_2.b(...), and list wrapping is q_2.a(...). The SkinCatalogItem inline fragment is made with p_2.a_2(name, possibleTypes), given its selections with .b(...) and finished with .a(). The public __root is typed as List<u_2>. The structure works, but every reader has to decode what each letter means, and the comments in the file already lean on that decoding, for example the note that "items" is wrapped as q_2.b(q_2.a(q_2.b(...))).

The meaning of these names can be read from how they are used. o_2 is the field builder, so it becomes CompiledField.Builder with build(), and its .d becomes selections. q_2.b is the non-null wrapper and q_2.a is the list wrapper, so they become CompiledNotNullType and CompiledListType. p_2 is the fragment builder, so it becomes CompiledFragment.Builder. u_2 is the element type of the root list, so it becomes CompiledSelection. I use Apollo's own named types directly. Adding typealiases or small wrappers over the short names would be less churn, but it would keep the unreadable call sites that are the whole problem.

The trap is that the single letters do not mean the same thing on every builder. On the fragment builder, .b is selections and .a is build. On the field builder, .d is selections and .c is build. In the sibling files, .a on a field builder is alias and .b is arguments. So I cannot do a blind text substitution of letters. I have to translate per receiver. The fragment's first parameter is also called name today, but it actually holds the type condition, so it must become typeCondition = "SkinCatalogItem" with possibleTypes unchanged. This file has no arguments, variables or aliases, so it needs only the field, fragment, list, non-null and selection imports. The lesson, reward redemption and dashboard selection files need the argument and variable builders as well, and they have to move to the new names together with this one, since they share the same package and the same root type.

Correctness depends on keeping the shape identical. Every nullable field such as description, thumbnail, preRedeemAnimation and viewTemplate stays as a bare type. Every non-null field keeps exactly one non-null wrapper. "groups" and "items" keep the non-null list of non-null elements, three levels deep. rewardCatalog stays a bare Catalog.type. Order also matters, because the comment on __onSkinCatalogItem says that what sits first in __item is what a check reads. I keep __typename first and the fragment exactly where it sits. costCurrency and valueCurrency stay as separate lists, as their comment requires.

The comments need a touch as well. The "three times" note should name the wrappers by their real types, so it stays true and is actually helpful. The other comments describe behaviour, not names, so they can stay as written.

For a test, I would walk RewardCatalogQuerySelections.__root and assert the tree explicitly. That means the field names at each level, the exact nesting of the non-null and list types on groups and items, which fields are nullable, that the inline fragment has typeCondition and possibleTypes equal to "SkinCatalogItem" and contains skinReference, and the order of __item's children. It would also be good to parse a canned response through the query and confirm the typed data comes out the same. The files that changed alongside this one, for example the argument and variable pairing on rewardRedemptions and the alias on lesson, deserve the same kind of check.